This activity still relies on old standalone helpers: a file-name input filter, a scan-completion callback and a Context locale extension. Other parts of the app are moving to a single shared set of helpers, and these duplicates are due to go. The activity should use the shared equivalents so the old ones can be deleted. Behaviour must not change: localized resources, file-name validation in the rename dialog, and the scan-then-rename flow should all work exactly as before.

Right now `attachBaseContext` passes `newBase?.updateLocale()` to the superclass, using an extension from the `locale` package. The rename dialog sets `mFileName.filters` to a `FileNameFilter`, and the rename path calls `scanFile(filePath, CompletedCallback(0))` before `startFileTo.renameTo(endFileTo)`. Nothing here is broken. These three helpers are simply the last ties this activity has to helpers that the rest of the code is leaving behind. Nearby code is making the same move: `EmptyRecyclerView` now uses `AdapterEmptyObserver` and the `app.pdf` permission helpers, and the search pager no longer uses `MiscUtils`.

The locale helper needs the most care. The shared version is a static `CompatUtils.updateLocale(context)` rather than an extension, so I write it as `newBase?.let { CompatUtils.updateLocale(it) }`. That keeps the old null handling: a null base context still reaches `super` as null. I am not adding a fallback, because that would change behaviour in a change that is only about moving dependencies. The filter swap and the callback swap are one-for-one, and `ScanFileCallback` takes the same `0` argument. The ordering stays as it is: the filter is still set after `setText`, so the initial name skips it, and the scan still runs before the rename inside the same try/catch.

I should probably check that `FileNameInputFilter` rejects the same characters as the old filter, and that `ScanFileCallback(0)` treats its argument the same way. Tests should cover three things: a configured locale is still applied to this activity's resources; typing invalid characters into the rename field is still blocked; and a rename still returns true on success and false when scanning or renaming throws.